The login-screen test in AccountActivityTest writes the list of login screens (Flickr and Twitter) out twice: once for the page-loading check and again for the service-down check. If someone adds a login screen to one list and forgets the other, the two checks quietly cover different screens. Both halves of the test should always run over the same set of screens.

The test loginScreensLoadThePageOnTheUiThreadOrSayTheServiceIsOut has two loops. The first builds each screen with ShadowLoadingWebView and checks that the webview loads. The second points ServicesStandIn's port property at "1", so nothing is listening and the connection is refused, and then checks the toast. Each loop builds its own List.of(FlickrLoginActivity.class, TwitterLoginActivity.class). Behaviour is fine today, but the literal is duplicated, and that is exactly the kind of thing that drifts when a new login activity comes along.

I will bind the list once to a local, typed as List<Class<? extends CommonActivity>>, before the first loop and iterate that same variable in both loops. That keeps the element type the loops already use. The first loop's body, the port setup, and the second loop's body stay as they are. There is no new behaviour to test; the test should still pass for both screens in both phases. A similar cleanup is happening in FacebookAgentTest, where two tests are merged into one, but that file is separate from this one.